Enum getters across the GraphQL model classes wrap the result of `readEnum` in an explicit cast to the target enum type. `GraphQLActivityTemplateToken.getTokenType` is one of them. The casts are noise and trigger redundant-cast warnings. They should go, so the getters read cleanly and lint output stays quiet, with behaviour unchanged.

Right now `getTokenType` assigns `this.tokenType` from `super.readEnum(...)` through a cast to `GraphQLActivityTemplateTokenType`. The arguments are the cached field, a key, the enum's class, slot 1 and `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` as the fallback. Passing the class object suggests `readEnum` is probably generic over the enum type and already returns that type, which would make the cast redundant. I still need to confirm the signature in `BaseModelWithTree`. If it returns `Enum` or `Object`, removing the cast won't compile, and the compiler will say so at once.

The minimal edit is to drop the cast and leave the arguments, the fallback and the return unchanged. I'd rather not change `readEnum` itself or add per-type helpers. The same cleanup applies to the sibling models, such as `getLabel` and `getSeenState`, and to the `(String)` casts on fields that are already `String`. A separate test isn't really needed, because compilation pins the type. At most, an existing getter test should still return `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for a missing value.